The Zoho SalesIQ startup call in our application class casts the application to Application, which it already is, since the class extends MultiDexApplication. The cast is pointless noise, and it forces an otherwise unused import. We want the call and imports tidied up without changing startup behaviour.

Right now startZohoApp passes `this as Application` to ZohoSalesIQ.init. DooApplication extends MultiDexApplication, which is a subclass of Application, so the cast always succeeds. The compiler probably flags it as a useless cast. The only reason android.app.Application is imported is to support that cast. Passing `this` directly type-checks against the same parameter, so the call resolves the same way and behaves identically at runtime. The app key, access key, InitConfig and the OnInitCompleteListener with its theme setup stay as they are.

Once the cast is gone, the Application import has no other use in this class, so I delete it too. That leaves no unused-import warning. Nothing else in the file depends on it, and no other code needs changing. A test adds little here, because the behaviour is unchanged. A successful build and a quick launch that confirms SalesIQ still initialises and applies CustomTheme are enough.